The protection screen view no longer builds against the reworked fee carousel and tap-observer types. The carousel now exposes its fee list as a Kotlin property instead of getter and setter methods, and the observer base class used for carousel and "more information" widget taps now takes a type parameter. The view still uses the old forms, so the build fails. The view needs to match the new APIs while clearing fees, showing deductibles and handling taps exactly as before.

The view talks to the fee carousel in three places. `clearFees` sets an empty list, `setCarouselFees` sets the deductibles, and the tap observer reads the current fees back when it forwards a tapped index to `ProtectionInteractorImpl.onFeeTapped`. It also builds anonymous `Observer` subclasses for the carousel and for the `MoreInformationWidget` item taps, once in `setProtectionMoreInfoUrls` and once in the helper that takes a `widget`. Those calls use `setFees`/`getFees` and a raw `Observer()` constructor. Neither form fits the new carousel and observer types, so this file has to follow them.

I'll switch to plain property access on `feeCarousel.fees` and create each observer as `Observer<Any?>`. I use `Any?` rather than a narrower type like `Number` or `MoreInformationSection` because every `onNext` override already takes `value: Any?` and casts it. That keeps the override signatures valid and leaves the casting logic alone. Picking specific types would mean checking what the carousel and widget actually emit, and that is probably better left for later. The tap handler still reads `feeCarousel.fees` when the tap happens, not a captured `deductibles`, so the documented behaviour holds: the index resolves against whatever fees the carousel holds right then. Each call still replaces the earlier observer, as the comments say.

I still need to check every other caller of `setFees`, `getFees` and the raw `Observer` constructor across the project. I also want to confirm the observer's `onNext` signature matches `Any?` under the new generic. A test should pin down that tapping index N after `setCarouselFees` reports the fee list the carousel currently holds to `onFeeTapped`, and that `clearFees` leaves that list empty.